The sound-toggle field in EditRange is called soundEnabled, but it simply mirrors FlashcardSettingsActivity.soundsOn, and the rest of the app is moving to names that match the setting they come from. The field's name should match that setting, so readers can trace it without guessing. Behaviour must not change.

In onCreate, EditRange copies FlashcardSettingsActivity.soundsOn into a public field named soundEnabled. The click listeners that reference the activity read that field before playing clickSoundId through EditRange.soundPool. The value is correct, but the name hides where it comes from. Related classes are getting the same treatment: Main's speech becomes soundsOn, and Exam's showHints and recordingHistory become stayUntil and repeatCards, to match their settings fields. Renaming here to soundsOn keeps EditRange and Main on one vocabulary. I am choosing a plain rename over wrapping the setting in a getter, because the field is only a snapshot taken in onCreate, and keeping it avoids changing when the value is read.

The field is public, so every reader has to change with it. RangeToggleListener, ToggleClickListener and ActionClickListener all check it. Any other reference still needs a search, because a missed one will fail to compile. Nothing about haptics or the sound pool changes. A test should confirm that a click plays the sound only when the setting is on.